Several fragments, TabelaGruposFragment among them, reach their host activity, context and root view through short, unexplained calls such as p(), n() and A(). Nobody can tell from reading them what they return, which makes the code hard to follow and review. These fragments should use the standard, self-describing Fragment accessors, and keep their current behaviour.

In TabelaGruposFragment, addGrupo gets its inflater from p().getLayoutInflater() and its card margin from p().getResources(). The row builder passes n() to ImageLoader.loadUrlImage as a context. The method that stores this.fase takes its root from A() and null-checks it before populating the layout. The names do not say what these calls are. Judging by how they are used, p() is the host activity, n() is the context and A() is the fragment's root view, which may be null. I am replacing them with getActivity(), getContext() and getView().

I could add private helpers with readable names, but that only adds a layer over the framework calls. I also considered requireActivity() and requireContext(). Those throw where the current calls return null, which would change behaviour. The existing getView() null check only makes sense with a nullable lookup, so a plain one-for-one swap keeps the code equivalent. The same substitution applies to TorcidometroFragment, HomeFragment and TabelaJogosFragment. In HomeFragment, s() feeds AtletaPagerAdapter, so it probably maps to getChildFragmentManager(). I still need to check that mapping, and I need to search for other fragments that use these names. To test, the project should compile. The fase setter should do nothing when called before the view exists, and it should build the group cards with logos once the view is attached.